When a listing the server doesn't have is opened, the details screen shows the "Not found" error. The test for this case doesn't check whether an apply button still appears, even though there is no listing to apply to. We want that case covered, so any apply button left visible on this error screen is caught.

The test `aListingTheServerDoesNotHaveShowsItsError` in `ListingDetailsTest` signs in and opens listing 9999. It waits for the latest dialog to show a message view, then checks that the text is "Not found" rather than a dump of the error object. It throws away the activity that `open` returns, so nothing about the screen behind the dialog is checked. An apply control left visible there would let the user try to apply to something that doesn't exist.

I'll keep the return value of `open(9999)` and, after the message check, assert that none of the three apply variants (`apply_now_back_style`, `apply_now_default_style`, `apply_invitation`) is shown. I check `isShown` instead of visibility alone because it also covers a hidden parent. I use `findViewById(...)!!` because the layout probably contains all three views. If one is missing, the test should fail loudly rather than pass by default. This change touches only the test. If the screen currently shows a button in this state, the activity's behavior still needs a look.